The profile screen finds its child views, and checks a result callback for null, by calling an unclearly named helper, `com.bumptech.glide.f`, from the image-loading library's package. That helper is not meant for this job, is hard to read, and ties view lookup to an unrelated library's internals, so any change there can break the screen. View lookup should use the standard view-binding lookup and the result check should use the language's own null check. Behaviour must stay the same: the same views are required, in the same order, with the same missing-view handling.

Today the profile binding code in `ProfileFragment` walks through a long run of view ids inside a `run` block. Each lookup calls `com.bumptech.glide.f.t(view, id)`, casts the result to a nullable view type with `as X?`, and leaves the block with `return@run` on null. Before each lookup the `id` variable is set, so when a view is missing, `id` still holds the failing id for the error path after the block. A few lookups, such as the two `CardView`s, the `CollapsingToolbarLayout` and the `FrameLayout`, throw away their result and only require the view to exist. The root is cast to `CoordinatorLayout` directly with no check. Separately, `onResultReceived` passes `result` to `com.bumptech.glide.f.N`, which by its use is probably a not-null check.

The trouble is not the logic. It is the dependency. The helper name `f` with methods `t` and `N` says nothing about what they do, and it sits in the image library's package. The other bindings changing with this one, `ProfileBinding`, `SearchTabsBinding` and `IgnoreListFragment`, all move to `androidx.viewbinding.ViewBindings.findChildViewById`, so the view-binding artifact is already on the classpath. This file should use the same thing so every binding reads alike.

I call `ViewBindings.findChildViewById<T>(view, id)` with an explicit type argument instead of keeping `as X?` around a raw call. That keeps each line short, keeps the inferred type of each `val` exactly as it is now, and matches what the Kotlin-side `IgnoreListFragment` does. I keep the fully qualified name and do not add an import, because the hunks only touch the lookup lines and the result check. An import would also be fine, but the other Kotlin file uses the qualified form too. For `onResultReceived` I use `checkNotNull(result)`. It fails loudly on null, returns nothing useful here, and needs no helper at all. The exact exception type may differ from whatever `f.N` threw. Nothing in this method catches it, but callers are worth a glance.

What stays the same: the order of lookups, every `id` assignment, the `return@run` exits, the unchecked `view as CoordinatorLayout`, and the final `ProfileBinding(...)` construction, which is reached only when every lookup succeeds. The one subtle edge is typing. `findChildViewById` is generic and unchecked, so a view of the wrong class may now fail with a cast error at the point of use, not at an explicit `as`. For the lookups whose result is dropped, it may not be cast at all. I think this is fine, because the layout ids pin the types, but I should confirm the layout matches each declared class.

Other call sites of `com.bumptech.glide.f.t` and `f.N` across the project probably need the same treatment. The Java bindings shown swap their import for `ViewBindings`. I'll search for remaining uses before calling this done. The Glide dependency itself stays, since image loading still needs it.

A test should inflate the profile layout and check that every field of `ProfileBinding` is non-null and of the expected type. It should then drop one required view, including one of the presence-only ones like a `CardView`, and check that the missing-view error reports that view's id. A small unit test of `onResultReceived` should show that null throws and a non-null value passes quietly.